When `openImage` is called with a `cropOption` in the documented shape (width, height, ratioX, ratioY, circle), it fails, because the code also requires `showCropFrame`. Callers that follow the documentation should get a cropped image. When `showCropFrame` is left out, the crop frame should be shown.

The `Media` setup enables cropping whenever `cropOption` is non-null. It reads width, height, showCropFrame, ratioX, ratioY and circle unconditionally, and its comment says all of them must be present. The documented shape omits `showCropFrame`, so `getBoolean` on the missing key probably throws before the picker opens, and the call never resolves with a cut image. I only default `showCropFrame` to true when the key is absent, using a `hasKey` check, and honour an explicit value otherwise. I leave the other keys required, since the docs include them. I also update the comment to match.

The existing test already crops with a full option map to 120×80. I am extending it with a second call that passes the documented map: 60×60, 1:1 ratio, circle true, no `showCropFrame`. It picks "a.png" and asserts the resulting `cutPath` measures 60×60. That pins down the case that must not fail.